The client's HTTP response handling throws server-status, server-response and timeout exceptions with bare numeric codes such as 7, 6 and (short) 2. A reader cannot tell what these numbers mean, and they can drift from what the exception classes expect. The throw sites should use the exception classes' named codes, and callers must still see the same code values.

In rsCliResponseThread, HTTP 500 and 503 raise rsServerStatusException(7, null). A 408 raises rsTimeOutException((short) 2, ...). Unexpected status codes and invalid responses raise rsServerResponseException(6, ...). rsCliSenderImpl does the same with 7, 6, (short) 1 and (short) 3. None of these literals says what it stands for, so I want to replace each one with the matching named code on its exception class. For the timeouts I use type_connect, type_request and type_response. For status and response errors I use error_404 and error_unknown. This is a readability change only, not a behavior change.

The risk is the mapping. Each constant has to equal the literal it replaces: error_404 must be 7, error_unknown must be 6, and type_connect, type_request and type_response must be 1, 2 and 3. I still need to confirm these constants exist with those values, and add them if they don't. It is odd that a 500 or 503 maps to something named error_404, but I keep value 7 so callers see no difference. I update the sender class in the same pass so no bare literals remain. A test should check that each path still reports the same numeric code as before.